The ad slot configuration type goes by different names in different packages across the SDK. The native ad manager takes `AdSlotConfig` from `app.ad.sdk.core.model`, while other adapters and activities import their own variants. These imports don't line up with each other, which blocks a clean build and makes the code hard to follow. Every caller should share one slot configuration model, `AdConfig` in `app.sdk.core.data.model`.

Right now NativeAdManager builds its preload slot with `AdSlotConfig.Builder`, using ad code "csj_un_preload" and an accepted size of the ad width with height 0. It also passes `AdSlotConfig` into `loadAdWhenConfigReady` and `requestAd`. The type comes from `app.ad.sdk.core.model`. Other classes such as PopAdActivity, RewardVideoAdapter, NativeFeedAd and InterstitialAd are being moved onto `app.sdk.core.data.model.AdConfig`, alongside `AdItem` and `AdReporter`. If this manager stays on the old type, it can't hand its config to code that expects the shared one.

I'll switch the import and every mention of the type to `AdConfig`. `AdConfig` seems to expose the same builder methods, `adCode`, `adViewAcceptedSize` and `build`, because PopAdActivity uses them unchanged. So the logic stays as it is. That includes the rule that only one load runs at a time, calls that arrive while loading are dropped, and the `loading` flag is set before the request. A thin adapter between the two types would be the other option, but it would only keep the split alive. Anyone calling `loadAdWhenConfigReady` with the old type will need to move over, so I still need to check the other callers. A test should confirm that the preload config keeps the same ad code and size, and that a second call is still ignored while a load is in flight.